The diagnostics calls (cache stats, database report, support bundle export, health checks) are written against short, unclear method names on the response object, the plugin call and the cache, rather than the named methods those types provide: put, resolve, reject, and a cache stats call. Diagnostics should build their replies and settle the call through that named API, so the code builds against the current bridge and cache classes and stays readable. Reply field names and values, and the fallback error text for a failed bundle, must not change, because the web side depends on them.

Each branch of this coroutine's switch fills a JSObject and hands it back through the PluginCall. Right now it does so with single-letter methods whose meaning I can only infer from the arguments. It uses e for long values, d for integers, g for the pressure value, f for strings, c for attaching an array, k to finish the call successfully and i to fail it. The cache summary comes from getStats(budgetBytes). None of these names say what they do. I believe they no longer match the API the JSObject, PluginCall and cache classes expose, which uses overloaded put, resolve, reject and stats. I still need to check those signatures in the project.

The fix is a straight rename to the named API, not a new way of building the reply. Every typed setter becomes put, and the overload chosen by the argument type keeps each value's JSON type: long stays long, int stays int, and strings stay strings. I could write a small helper that builds each reply from a map, but that would only add a layer over something JSObject already does. The point is to say plainly what the code does, not to change how it does it.

One spot needs care: the health-check branch. The old call put the array first and the key second, as c(items, "checks"). The put overload takes the key first, so it must become put("checks", items). Getting that order wrong would either fail to compile or attach the data under the wrong key. On the failure path, reject keeps the same three arguments: the message, or "Could not write support bundle" when the exception has no message, then a null code, then the exception. I also keep the fixed values as they are. logPath stays an empty string and queueEntries stays 0. The budgetBytes in the cache reply is still read from the returned stats, as the comment says, and not copied from the request.

Anything else that calls getStats on the cache, or uses the short names on JSObject or PluginCall, probably needs the same rename. I should search the plugin for them. The cache class has to expose stats(long) returning CacheStats with bytes, budgetBytes, entries and pressure. If it does not, I need to add it or adjust it rather than keep both names.

A test should call each of the four operations and check the exact keys and types in the resolved object. That means bytes and budgetBytes as numbers, entries as an integer, pressure present, and all eight database report fields with logPath "" and queueEntries 0. The checks array should hold id, label, status and detail for each item. For the bundle, the test should force writeBundle to throw an exception with no message and check that the rejection carries the fallback text and the exception.